In the SOA-parsing code of TheDomainFile, the NoSuchElementException and NumberFormatException handlers are separate blocks that do exactly the same thing: they log DOMAIN_FILE_SOA_ERROR with the domain name. I want the duplication gone without changing what gets logged, so the two paths can't drift apart later.

Right now the SOA parsing block has two catch clauses. One catches NoSuchElementException, for when a token the parser expects is missing. The other catches NumberFormatException, for when a timer field isn't a plain number. Both call theTrace.traceTime("TheDomainFile", ...) with the DOMAIN_FILE_SOA_ERROR string followed by theDomain. They are the same code written twice, and the second copy is even indented differently. Merging them into a single multi-catch keeps the behaviour identical and leaves one place to edit. The two exception types aren't subclasses of each other, so a multi-catch compiles. I'll keep the variable name nsee1 and reword the comment so it covers both causes.

I'm not widening the catch to Exception or RuntimeException. Other failures should still propagate rather than show up as a SOA error. A test should confirm that a truncated SOA record and one with a non-numeric timer both produce the same single DOMAIN_FILE_SOA_ERROR trace for that domain.